In the interface PointOfInterestClassificationHierarchyMembersRelStructure, the parameters of the two setClassificationHierarchyMemberArray setters use the cryptic abbreviation "clHiMember". In generated docs and IDE hints this reads badly. The parameter names should spell out what they hold, without changing any behaviour.

The interface has two setters. The array setter replaces the whole member sequence, and the indexed one overwrites the member at i. Both name their member parameter clHiMember, an unclear abbreviation that tells a reader little. Parameter names in a Java interface don't affect callers or binary compatibility, so renaming them is purely a readability fix. I'll name the array form classificationHierarchyMemberArray, which mirrors the method name, and the single-element form classificationHierarchyMember. A shorter "member" would work too, but the full names match the accessor naming and keep the two overloads distinguishable in docs.

Implementing classes probably use the same abbreviation in their overriding methods. They should still compile whatever their parameter names are, but for consistency they're worth checking and renaming as well, along with any javadoc @param tags that refer to clHiMember. Behaviour doesn't change, so the existing tests just need to keep passing. No new test is needed beyond compiling.